The user agreement page is reached from several places: the micro-course consent dialog in the lecture screen, the agreement tip dialog, and the registration screen. Each one hardcodes its own address, and the addresses point at different hosts. Users can see different agreement or privacy pages depending on where they tap. These places should all open the same agreement page and the same privacy page, with one place to update them. While touching the lecture code, the course-detail bean and the drawing-point type should get clearer names that say what they hold.

Right now LectureActivity shows a WebAgreementDialog before micro-course use when the AGREE_MICRO_COURSE_KEY preference is false, and it passes a literal agreement URL. AgreementTipDialog and RegisterActivity each start WebViewActivity with their own literal agreement and privacy URLs. These literals name three different hosts. Nothing ties them together, so whichever one is current, the others drift from it. The cause is plain duplication, not any logic fault.

I'll put the agreement and privacy addresses in a single UrlConstants class, with AGREEMENT_URL and PRIVACY_URL, and have every caller refer to it. A string resource is the other obvious home. But these values are used from Java call sites that already pass plain strings to withUrl and WebViewActivity.start, and they are not user-facing text to translate, so a constant class is the lighter fit. Which host is correct is a product decision I still need to confirm before filling in the constant. Other screens may also embed these pages, and a project-wide search for the agreement and privacy paths should catch them.

In the same pass I'm renaming CourseSelectionBean to CourseDetail. The data it carries is a course's detail, including type, paint time and the courseware list, not a selection. That rename touches LectureActivity's onDataLoaded and applySaveBean, the cast of the "data_course" extra in onActivityResult, CourseStudyContract, CourseDetailContract, EditCourseActivity, VideoWareUploader and UploadImageWareFragment. Whatever activity puts the "data_course" extra must also put the renamed type, or the cast fails at runtime rather than at compile time. The class is Serializable, so I should check that no instance is persisted across app versions under the old class name. DrawLine.Point likewise becomes DrawLine.DrawPoint, and the casts of the first point from PicPointsResponse.PicPointsData in LectureActivity and LectureCompareFragment move with it. UploadImageWareFragment's import switches from SpaceItemDecoration to AnswerInfoSpaceItemDecoration, which I'll confirm matches its use there.

Behaviour elsewhere should not move. The consent dialog still has no listener on "不同意" and stores the flag only on "同意". onActivityResult still applies camera data only on RESULT_OK and still re-seeks with 1002 for REQUEST_ANSWER_ROSTER. applySaveBean still ignores a null or empty list. The point handlers still apply only the first point when the list is non-empty.

A test should check that the lecture consent dialog, the tip dialog and the registration links all open the same agreement address, and that both privacy links open the same privacy address. A round trip that puts a CourseDetail in the "data_course" extra and reads it back through onActivityResult would catch a missed rename on the sending side.